Several public names in the OSS upload helpers are misspelled: getOSSclient, uploadeImg and uploadeLogFile. The same kind of typo shows up in related call-site variables and constants. These names are hard to search for, they look sloppy in a codebase other people read, and they invite new misspellings. The functions should keep their behaviour exactly, carry correctly spelled names, and have every caller across the project updated so it still builds.

In OssUtil, getOSSclient caches the OSSClient and rebuilds it when the expiration changes. uploadeImg does a blocking putObject and sends errors to onFailure. uploadeLogFile does the same upload without a status check. OsslogFileUtil has its own getOSSclient and uploadeLogFile. The names are simply misspelled. I'm renaming them to getOSSClient, uploadImg and uploadLogFile. I'm not adding deprecated aliases, because these are app-internal objects and aliases would only keep the typos alive. Bodies, signatures and parameter order stay the same, so behaviour can't change. The internal calls to the client getter in both upload functions need updating, along with the KDoc that refers to uploadeImg and to OssUtil.getOSSclient.

Callers have to move in step. sendToOss and startUpOssImages call uploadImg, and uploadLogFileTask calls uploadLogFile. While I'm in those files I'll fix the neighbouring misspellings too: itemm becomes firstPic, fileNale becomes fileName, senTime becomes sendTimes, and simpleDateFormat (which actually holds a day-of-week int) becomes dayOfWeek. DataConstants.update_TASK_STAATUS and CoroutinesUtils.newSingThread get renamed in their defining files as well. I still need to grep the whole project for any remaining old names, including reflection or string references, though those are probably unlikely here. Nothing should behave differently, so a successful compile is the main check. An upload smoke test for both image and log paths, with success and failure callbacks, would confirm that the wiring is unchanged.